The comments on ActivityProvider and its sibling providers describe behaviour with short, unclear method names such as c(), r(), D(), s() and x6.a_2. These names no longer match the code, which calls invoke() and the activity's view model getters. The comments should use the real names so readers are not misled.

ActivityProvider is a Function0 bound to one SytaBexAddAndReturnActivity. Its invoke() switches on kind. Case 0 returns getDefaultViewModelProviderFactory(), and the comments say kind 1 calls D() and every other value calls s(). The class doc still says each c() call hits the activity again. The @Override marker names x6.a_2, and the switch comment talks about r(), D() and s(). None of those names match what a reader sees in the code, so the comments are noise or worse.

I will reword the comments only. The doc will refer to invoke(), the override marker will name Function0, and the switch comment will describe kind 0 as the factory, kind 1 as the store and the rest as the extras. The sibling providers carry the same stale wording, so they need the same treatment. That includes AddAssetProvider, where kinds 3 and 4 repeat 0 and 1. The ViewModelComponent note about h6.a_2.a also needs it and should name DoubleCheck.provider instead. Behaviour does not change, so no test is needed. I should still check that each rewritten comment matches its actual switch cases.